The generated view binding classes, starting with DownloadedPdfViewerBindingImpl, take their binding component as a type named only `e`, from an unclearly named package. The signatures are hard to read and hard to match against the data binding API. The constructors should accept the standard androidx DataBindingComponent so these classes read and link like normal bindings.

Today the public constructor takes `(e bindingComponent, View root)`. It forwards to a private constructor with the array from `ViewDataBinding.y(root, 36, null, sViewsWithIds)`, and the private one passes `bindingComponent` to the superclass, followed by root and then the views in order. Nothing in the class uses `e` except as that parameter's type. So I only need to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count of 36 and the positional view arguments stay exactly as they are. Java has no import aliasing, and widening to Object would drop type checking, so naming the real type is the clean fix.

The superclass constructor still needs a look, along with whatever factory or mapper calls these constructors. If they still expect `e`, this class won't compile. The same retyping goes through the other binding Impl classes. Some of them pass `bindingComponent` last, after root, so I keep each call's argument order intact. A test should build the project and inflate this layout, then check that the component reaches the superclass and each view lands in its field.